The kernel startup runnable and its companions are hard to read. They copy fields into throwaway locals, read values they never use, and make screen-location and size calls whose results are discarded. Several names mislead: the flag that tracks whether arrow buttons show drawables is called renderRequested, and the arrow updater's parameter is called smallScreen. I want this code cleaned up and accurately named, with runtime behaviour unchanged, so the next person can follow it.

Today run() copies kernel into k and reads MyKernel.permissionCheckEnabled into an unused local. It calls surfaceView.getLocationOnScreen into an array whose x and y are never used, and it calls getWidth and getHeight and ignores the results. These look like pure getters, so dropping them should not change behaviour. I still need to check that no subclass or side effect depends on them. The comment mentions MenuLayoutUpdater, which is actually the arrow-shape toggle, and it resets renderRequested, which really records whether arrow buttons currently show drawables rather than text. I rename the flag to arrowDrawablesShown and the class to ArrowShapeUpdater, and I use kernel directly throughout. Order is kept: migrate saves, setAppPath, layoutButtons, the info click listener, setBitmap, the false reset, createFlag, then hideInfoText.

The rename reaches beyond this file. MyKernel's field, its import and updateArrowShape need updating, and the updater's own comparison against the flag does too. I am tidying similar dead locals and vague names elsewhere, such as pCent, pe, td and extraDir, at the same time. I still need to grep for any remaining readers of renderRequested. A test should check that after initialization arrowDrawablesShown is false, and that a later updateArrowShape(true) swaps the four arrow buttons to drawables exactly once.